Screens and helpers across the app reach the application object through App.t(), an accessor with an unclear name. The application class is being reorganised around a new base, and every caller should use App.getInstance() so that cache and shared-preference helpers keep working.

WishCache stores a wish id in the "live_room" SharedPreferences. saveCache puts the id under itself as the key, and getCache reads it back, with an empty string as the default. Both methods get their context from App.t(). The new App extends BaseApp and offers getInstance(), getContext() and getAppContext(), all built on getApp(). I should still check whether anything keeps a t() method, but probably nothing does, so this file has to move to getInstance() or it stops compiling. getInstance() gives back the App itself, so getSharedPreferences works the same way, and the file name and mode stay as they are.

I could use getContext() here, since only a Context is needed. getInstance() matches the other callers being changed, such as MiscUtils, LocationManager2 and RoomEditView, so the project stays consistent. Every other App.t() call site needs the same change. A test should save an id and read it back, and it should check that an unknown id returns an empty string.